In the photo-upload screens, the Glide preview call casts `context` to `Context` even though it is probably already a Context, and the file imports `android.content.Context` only for that cast. Remove this redundant cast and the unused import from each affected activity, keeping the preview behaviour unchanged.

Inside the image-selection `success` callback, SubmitRealName__2__Acitivity calls `Glide.with((Context) context)` to show the picked local file in `iccardSelectImageLayout` before the upload starts. The `android.content.Context` import is there only for that cast. The field on BaseActivity is probably already typed as a Context or Activity, so the cast does nothing. It also suggests a type mismatch that does not exist. I still need to confirm the field's declared type. If it is an Activity, `Glide.with` resolves to the Activity overload instead of the Context one. That should give the same lifecycle-bound request, but I want to check it.

AddBankcardPhotoAcitivity and SubmitRealNameAcitivity have the same cast and import, so I apply the same edit there too. There is no logic to unit-test. The checks are that the project compiles with no unused-import warnings and that each screen still shows the preview right after a photo is picked.